Several Robolectric activity tests, including the math picture-subtraction test, fail depending on which tests ran before them. Their taps on ButterKnife-bound views are silently ignored when they run after another test. Each test should see its clicks handled regardless of run order.

ButterKnife's DebouncingOnClickListener accepts one tap per frame through a static `enabled` flag. After a click it shuts the flag and posts a runnable that opens it again. When a test clicks and Robolectric then resets the main looper with that runnable still queued, the flag stays false into the next test in the same JVM. That test's clicks are then dropped, and whether it passes depends on ordering. Because the flag is package-private in `butterknife.internal`, I add a small `TapGuard` helper in that package whose `open()` sets `enabled` back to true.

Each affected test calls `TapGuard.open()` first, before it sets up its activity. I could try draining the looper at the end of every test, but that only protects tests that follow a well-behaved one. Resetting at the start protects each test on its own. The same call goes into MathActivityTest, MathBigActivityTest, AppleCountActivityTest, NumStudyActivityTest and CatCountActivityTest. Any other test that taps bound views probably needs it too and still needs a look. The check that matters is that these tests pass in any run order.